The touch-region setup in DispatchTouchView calls utility helpers by single-letter names: BarUtils.a(), SizeUtils.a(...), ScreenUtils.c() and LanguageUtils.b(). These names give no clue to what they return, so the region math for right-to-left and left-to-right layouts is hard to check. The calls should use the helpers' descriptive names, with the computed region left exactly as it is.

When a location is passed in, the view builds a rectangular hit area. The top is the layout's y position minus the status bar height. yStart and yEnd sit 20 and 63 dp below that top. For Arabic or Urdu the x range is 13..109 dp from the left edge. For other languages it is mirrored from the screen width. Every one of these values comes through opaque calls like BarUtils.a() or ScreenUtils.c(), and a reader has to trust the comments to know which is which. The same cryptic names appear across the project: StatusBarView, DragFrameLayout, CircleArIndicator, PayDialog, the account-banned and app-like dialogs, and probably more. So I'm renaming call sites everywhere rather than wrapping them locally. Here the mapping is BarUtils.getStatusBarHeight, SizeUtils.dp2px, ScreenUtils.getScreenWidth and LanguageUtils.getAppContextLanguage.

The behaviour must not move. I still need to confirm that each descriptive method returns what its short counterpart did. A mismatch would matter most for width against height. The 13.toPixels() calls stay as they are.

A test should pin the mirrored range, 753..1041 px on a 1080 px screen at 3x density. It should also pin the left-edge range under "ar" and "ur", and the y offsets relative to the status bar.